RemoteRepository no longer builds because the crypto helper it uses to decrypt the session token has moved to a different class in the crypto package. Authenticated requests need it to compile again and still produce the same "Bearer" header, including the fallback that decrypts the stored session token.

Today `getDecryptedToken` takes the token from `MyApplication.getDecryptedToken()`. If that string is empty, it builds a `DefaultValueHelper` from the app context and calls `decrypt` with the session's token and string user id. Either way it returns "Bearer " plus the result. The crypto package now offers that decrypt operation under another class, so the import and the constructor call break. This fits the wider migration happening alongside it: RxJava 1 to 2, `Long` ids, and renamed repository getters.

I'll only change the import and the type that gets constructed. The new class probably keeps the same constructor taking a context and the same `decrypt(token, userId)` signature, but I still need to confirm that. I'll keep the local variable name and the `isEmpty` check as they are, so the control flow doesn't change. A null token from `MyApplication` would still fail exactly as it does now.

A test should pin down both paths. A non-empty application token is returned with the "Bearer " prefix. An empty one falls back to decrypting the session token with the user id.